Most of the fortune data methods in the fortune repository still end in `TODO("Not yet implemented")`. Any screen that asks for astrology, daily, monthly or yearly fortune, daily affect, direction, Buddha info, guiding detail or the astrology share crashes instead of loading. The same is true when a user creates an order or saves a user profile. The astrology screen's purchase path hits one of these. Each of these calls should send its request to the fortune server and hand the parsed result, or an error, to the caller's callback the same way the working calls already do. The file also needs to compile against the renamed cache and transformer APIs.

Right now the repository is half real. `getMainSm6GpFortune`, the test-user list, `getDivination`, `getBlessList` and a few others build requests. But `createOrder`, `getAstrology`, `getDailyAffect`, `addUserProfile`, `getDailyDirect`, `getMonthFortune`, `getDailyFortune`, `getYearFortune`, `getAstrologyShare`, `getBuddhaInfoList` and `getDailyGuidingDetail` just throw through `TODO`. `AstrologyPresenter` calls `getAstrology`, `getAstrologyShare` and `createOrder`, so those screens fail with `NotImplementedError` as soon as they load. The rest of the file also leans on odd, unclear names: `io.rx_cache2.i(restart)`, `io.rx_cache2.h(restart)`, and a two-parameter `rxTransformer<Tarot, ResponseData<Tarot>>`. The surrounding code now uses `EvictDynamicKeyGroup`, `EvictDynamicKey` and `DynamicKeyGroup`, as `StringCacheProvider` shows. So I replace those calls with the readable rx_cache2 types and the single-type-parameter `rxTransformer<T>`.

Most of the missing methods share one shape. Each starts from `SmHttpClient.getInitParamsMap()`, adds a few fields, calls one endpoint, and hands the decoded body to a `SimpleSubscriber`. `getDivination` already shows the long form: create the API, call it, compose `rxTransformer` with `uiCallback.bindLifeObject` and a type, then subscribe. Copying that block ten times would bury the only part that differs, which is the parameters. So I write one private generic helper, `daily`. It takes a function reference into `FortuneDailyApi` that returns `Observable<String>`, plus the params map, a `java.lang.reflect.Type`, and the callback. It takes a `Type` rather than a `Class` because `getDailyDirect` and `getBuddhaInfoList` decode lists and need a `TypeToken`. The single-object calls can simply pass `X::class.java`. The base URL goes in a private companion constant. I expect `rxTransformer` to handle thread switching and lifecycle binding, so the helper only wires these together, though I should confirm that it delivers on the main thread.

`addUserProfile` does not fit the helper because it returns an `Observable<ReturnJson>` rather than pushing into a callback. For that one I call `addUserProfile(params)` on the API directly and map each string through `RetrofitManager.dispatchTransformer2` into `ReturnJson`. That leaves subscription and threading to the caller.

The parameter edge cases matter. For the read calls, a `uid` of zero or less means no logged-in user, so I leave `uid` out of the map rather than sending `0`. The server then answers for an anonymous visitor. `createOrder` always sends `uid`, `kind` and `price`, because the presenter only calls it after checking login. It sends `dgid` only when it is positive, since the presenter passes `-1` for "none". The order is created on the fortune server, and whether it ends up paid is the server's decision, not the client's. The astrology, month, day, year and share calls also send the user's constellation under `name`, which comes from `FortuneClient.getInstance().getUserConstellation()`. I need to confirm that returns a non-null string before it goes into a `String` map.

Several other things have to move in step with this. `FortuneDailyApi` has to declare every endpoint used here, each taking the params map and returning `Observable<String>`. That includes `getTestUsers`, since the test-user list now builds its API from `FortuneDailyApi` instead of `FortuneApi`. The module singleton is now `FortuneClient` rather than `FortuneModule`, and callers use the interface's names: `createOrder`, `getTestUserList`, `deleteGpUserRecord`, `uploadTestRecord`, `addQfRecord`, `getWishByGid`, `getMainSm6GpFortune`. The cache provider signatures have to take the named eviction types.

A test should check the exact param maps. One case is a positive uid versus zero, where zero must leave `uid` out. Another is `createOrder` with `Dgid` of `-1` versus a positive value. The constellation `name` must be present where expected. Next, it should confirm that `getDailyDirect` and `getBuddhaInfoList` decode a JSON array into a list, and that an error body reaches the callback's `onError` instead of crashing. Finally, it should check that `addUserProfile` emits a parsed `ReturnJson`.